The VPN upsell screen builds its shared background overlay colour through a colour helper on ResultDispatcher, a class with nothing to do with colours. The overlay should come from standard colour handling so this screen stops depending on that unrelated class, with unchanged appearance.

Right now VpnUpsellFragment reads the float dimen background_overlay_alpha into a TypedValue and passes it with resolvedColor to ResultDispatcher.withAlpha. The result is wrapped in a ColorDrawable for the three dialog backgrounds. Other classes are being tidied at the same time, so that helper is probably going away or moving. Since androidx ColorUtils.setAlphaComponent already sets an alpha byte while keeping RGB, I prefer it over keeping or copying a private helper. The float has to become an integer from 0 to 255, so I scale by 255 and round with Math.round.

I still need to check how withAlpha converted the float. If it truncated, rounding could shift the alpha by one step. setAlphaComponent rejects values outside 0 to 255, so the dimen must stay between 0 and 1. A test should check that the overlay keeps the RGB of resolvedColor, that its alpha equals the rounded dimen times 255, and that all three backgrounds get the same colour.